When an invalid messenger address is set on an active socket transport, it throws an invalid-address error but also leaves the transport stopped, so a running server goes offline over a rejected setting. A rejected address should leave the transport exactly as it was: still active and still reachable by clients.

In `MCInetTransport.setMessengerAddress`, when the value differs from the current one, the method first saves `getActive()` into `b` and calls `setActive(false)`. Only then does it validate the address (unless it is "255.255.255.255") and throw `EMCError(204)` on failure. Because the throw comes after the shutdown, `setActive(b)` never runs. The old address is kept, but the transport stays stopped.

The simplest fix is to move the `b = getActive(); setActive(false);` pair to just after validation. A bad value then throws before anything is touched. A try/finally that restores the active state would also work, but it would needlessly tear down and restart listeners for a value that is never applied. Valid changes still deactivate, assign, and reactivate as before, and the broadcast address still skips validation. In the test I start a `MCSocketTransport` server and a client, pump once, and pass "127.0.0.1:" plus a port, a value that probably fails the parse. The test should assert that it throws `EMCError.InvalidAddress` (presumably code 204), that `getActive()` is still true, and that a client `sendMessage` to the server still returns 2.